When an entity has no toString field defined, generating the Angular edit component crashes: the field-matching logic that decides which parent properties to set or clear throws a NullPointerException instead of simply matching nothing. The edit generator should tolerate a missing toString and emit nothing for that match. This matters more now that the Angular generators run for every resource.

In the edit TS generator, three places compare the result of getToString with a lowercased field or reference name by calling equals on the getToString result. There are two loops over _entity_fields_1 and field_1: one builds the set branch through getAttributes, the other builds the clear branch through getAttributesClear. The third place is the enum overload of _getEntityFieldRelationValidation. Each call dereferences the result. When getToString(child) or getToString(base) returns null, probably because the entity has no toString declared, generation throws. I want a null result to mean "no match" so that no attributes are emitted. I will use Guava's Objects.equal, which is null-safe on both sides. I will not flip the receiver to put the field name first, because that would read differently from the create, pipe and manage generators. Those get the same fix, so the four generators stay consistent.

Objects needs to be imported in this file, and that import still needs checking. Since the set and clear branches share one rule, they still stay in step. A test should run the edit generator on an entity without a toString and confirm that it finishes and emits no set, clear or enum-validation block. A second case should confirm that matching toString values still produce the same output as before.